Many equals methods across the codebase compare nullable fields with the opaque helper c7.k_2.c, including StemAvailability's guitar, piano and fx checks. The name says nothing about what it does, so these comparisons are hard to read and review. They should use a clearly named, standard null-safe equality call instead.

StemAvailability.equals compares drums, bass, melody and vocals with ==. It then runs guitar, piano and fx through c7.k_2.c. From how that helper is used at every call site, it is probably a null-safe two-object equality check, but its name hides that. I want the intent to be obvious where it is called. Kotlin's Intrinsics.areEqual is the recognised null-safe equality helper in this code's runtime, and it should do the same job. I will use the fully qualified name rather than adding an import, which keeps each edit to a single expression. I could have picked java.util.Objects.equals, but areEqual probably matches what generated data-class equality expects elsewhere.

This is a pure rename at each call site, so the order and short-circuiting of the && chain stay as they are. Several other classes use the same helper: SavedSnapshot, Undo, CommandChord, AuthSession and others, and they all need the same swap. I still need to check that k_2.c really has the same semantics before the swap, especially for null on either side. Other helpers such as i0.c_2.c and j0.v_2.d compare different kinds of values, so I leave them alone.

A test should pin down StemAvailability equality in these cases:
- both guitar values null
- only one guitar value null
- guitar values that are different instances but equal in value